When a refresh of the audio song feeds comes back with an empty list, the presenter stays stuck in its loading state. After a successful refresh, the current position is not reset, so stale indices point past or into the wrong items. Refreshing should clear loading and start from the first feed.

In the success branch of the load callback, when `result.code` is 0 but `result.container.list` is empty, the code shows a toast asking the user to refresh and returns immediately. That early return skips whatever later clears the loading flag, so the presenter probably keeps reporting that it is loading and the UI can't retry cleanly. I'll call `setLoading(false)` right before that return. I'm keeping the fix local rather than restructuring the callback, because the non-empty path should keep its current handling.

On a non-empty result, the first item is passed to `feedPresenter.setFeed` and the container replaces the list via `set`, yet `currentIndex` keeps its old value. The existing comment even says so. After a refresh, `hasNext` and next-item navigation would then work from a position that no longer matches the shown feed. I'll set `currentIndex` to 0 before `setFeed`/`set`, so the `hasNext` property change fires against the right index, and I'll update the comment. A test should check both things. An empty successful result should leave loading false. A refresh after advancing should reset the index to 0 and recompute `hasNext` from the new list.